Several screens cannot get their view models from the Hilt view model factory. Only AppScreenViewModel, StartAuthViewModel, StartViewModel and WarmupViewModel are registered today. StandardAuthViewModel, ResetPasswordViewModel, SignUpWelcomeViewModel, OnboardingViewModel and RecommendedBooksViewModel have no entry, so opening standard sign-in, password reset, the sign-up welcome step, onboarding or the recommended-books step fails at lookup.

The start-auth screen is also wired with an auth payload object where its view model expects the Facebook auth manager. Every one of these screens should resolve a correctly built view model, so the sign-in and onboarding flows work end to end.

Right now getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap sized for 4 entries. The keys are fully qualified class-name strings, and each value is a ViewModelProvider carrying an id from 0 to 3. The provider's switch builds the matching view model on get(), and any id it does not know falls to the default branch, which throws AssertionError(id). Any screen whose class name is not a key simply misses in the map. The five authorization and onboarding view models are missing in exactly this way, so their screens cannot be created.

The start-auth case has a separate problem. It passes new AuthPayload() as the second constructor argument. The new auth tests build StartAuthViewModel with FacebookAuthManager() in that position. So the constructor probably now takes the Facebook manager, and the component is out of step with it. I'll pass a FacebookAuthManager there and drop the AuthPayload import, which then has no other use in this file.

To fix the missing screens, I'll add five keys with ids 4 to 8 and raise the expected size to 9. Each id gets a case in the switch. I'll keep the existing style, where each case builds its use cases and helpers inline from the component's providers and create methods on every get(). I could share instances across cases, such as one OnboardingAnalytics for onboarding and recommended books, or a single OnboardingRepositoryImpl. That would bring in scoping this component doesn't have, and it would differ from how cases 0 to 3 already work. Fresh instances per view model match what the rest of the file does.

Each case builds its own dependencies:
- StandardAuthViewModel gets the auth repository, a JoinUseCase built the same way as in case 1, the Facebook manager, a UseCaseExecutor over the auth data source, and the deeplink manager.
- ResetPasswordViewModel needs a fresh ErrorEventHandler.
- SignUpWelcomeViewModel is the only new one that takes savedStateHandle. It also needs the application scope, the my-profile repository and a NameValidator.
- OnboardingViewModel needs an OnboardingRepositoryImpl, built from the Firestore client, the MapStruct mappers for tags, gender, age range and media source obtained through Mappers.getMapper, a LanguageMapper, and dispatchers.
- RecommendedBooksViewModel takes GetOnboardingBooksUseCase, the shared HtmlFormatter.INSTANCE, dispatchers and OnboardingAnalytics.

All of these need their imports. I still need to check that each constructor's parameter order matches what I pass. OnboardingViewModel's constructor is being reshaped at the same time, so that one especially needs confirming.

The main edge case is the key strings. They must match each class's fully qualified name exactly, or the lookup misses silently and the screen fails only at runtime. The resetpassword and signupwelcome packages are nested, so I'll copy those names carefully. Each id must also appear exactly once in the map and once in the switch. Otherwise the wrong view model comes back, or the default branch throws.

A test should pin down that the map holds nine keys, and that each key's provider returns an instance of the named class without throwing. It should also confirm that StartAuthViewModel builds with the Facebook manager. The sign-in fixture is meant to mirror how the component builds these view models, and the auth job tests drive StartAuthViewModel and ResetPasswordViewModel through it. So any drift between the fixture and this file would probably show up there first.